The contact list screen is full of noise that linters and the IDE flag: calls to mBaseActivity() wrapped in Objects.requireNonNull, sometimes twice, and a cast on the adapter's getItem result that the types already cover. The same redundant-cast pattern runs through the other activities. I want this code to read plainly, with the warnings gone and no change in behaviour.

Right now the permission callback registers the "MY_ACTION" receiver through Objects.requireNonNull(mBaseActivity()) and passes a doubly wrapped mBaseActivity() to SystemContactUtils.refreshContectList. The location branch wraps it once. The item click handler casts contactAdapter.getItem(position) to ContactInfo. None of these wrappers adds anything if mBaseActivity() returns the enclosing activity. Calling registerReceiver on a null activity would throw the same NullPointerException anyway. For refreshContectList I still need to check how it uses its argument. If it dereferences the activity straight away, dropping the wrapper only changes where the failure surfaces. If it doesn't, a null would get further in. I'll confirm mBaseActivity() cannot return null before unwrapping. Once every use is gone, the java.util.Objects import goes too.

Dropping the cast on getItem only compiles if the adapter's getItem is declared to return ContactInfo, so I need to check that declaration. If it returns Object, the cast has to stay. The rest of the cleanup follows the same idea. BaseActivity.findView can rely on the generic findViewById and lose its unchecked cast and suppression. The callers in CallSettingActivity, CallBackActivity and CallogTabActivity can drop their casts. The Kotlin image helper can use a definitely-assigned val in place of a nullable var with a manual null check. A build with no new warnings is the main check. Tapping a contact should still open ContactDetailActivity with the right name, and granting permissions should still register the receiver and refresh the contact list.